When a queued login fails with an HTTP error (for example 403), the failed task is dropped but the remaining queued logins never run until something else restarts the queue. The service should carry on with the next queued login straight away. The queue and running state should also stay consistent when callbacks arrive from other threads.

In LoginTaskService, executeNext starts the head of mQueue only when mRunning is false, and the callbacks clear mRunning. In onError, an HttpResponseException clears the stored login on HTTP_FORBIDDEN and removes the failed task, but nothing starts the next one. Other failures enable ConnectivityChangedReceiver, which probably restarts the queue once the network is back. So after an HTTP error the queue simply stalls. The fix is to call executeNext right after mQueue.remove(), in that branch only. The connectivity branch should still wait rather than retry in a tight loop.

The callbacks probably arrive on a different thread from the one that calls executeNext, and each of them reads and writes mRunning and mQueue. I make executeNext, onSuccess and onError synchronized on the service, so a check and its update happen together. Java locks are reentrant, so onError can call executeNext while holding the lock. A test should queue two tasks, fail the first with a 403, and check that the second one starts and that the stored login is removed.